In GmsTokenFetcher, the token result chain wraps the incoming future with ChainableFuture.from, which no longer fits the naming the surrounding code is moving to. The codebase is switching to the descriptive future type names, and this file should follow so the names stay consistent.

Right now the return path of GmsTokenFetcher wraps the incoming future with ChainableFuture.from. FutureChains.transformAsync then applies a trace-propagated AccountIdFunction on accounts.ioExecutor, and FutureChains.transform applies a DispatchFunction on DirectExecutor.INSTANCE. The neighbouring code is being moved off its old names. GmsAccounts now submits through FutureTransforms.submitAsync, and other classes are switching to AsyncFunction, AsyncCallable and ListenableFuture. So the wrapper here should be the matching fluent-future name, FluentFuture.from.

I only swap the wrapping call. The executors, the AccountIdFunction arguments (accounts, accountName, 14), DispatchFunction(1), and the span close before the return all stay as they are. I leave the FutureChains calls alone because renaming them here would go beyond this step. I still need to check that FluentFuture.from resolves and is imported, and that it returns the type FutureChains.transformAsync accepts. A test should confirm that a failed or successful token future still flows through both functions to the same dispatched result.